The cart and promotion calls in the product card presenter still use the old parameters: a product id, then quantity, then spec id for adding to the cart, and a product id for promotions. The backend now keys these calls on an activity id and a SKU id. Adding to the cart and fetching promotions should go by those, matching the product detail screen.

Right now `ProductCardFragmentPresenter.addProductToCar(String id, int quantity, int specID)` passes its arguments straight to `mInteractor.addProductToCar` in that order. `getPromotionActivity(int id)` is documented as taking a product id. The contract interface `ProductCardFragmentContract` is moving to `addProductToCar(String activityId, int skuId, int quantity)` and `getPromotionActivity(int skuId)`. `ProductDetailPresenter` is moving the same way, so this presenter has to match or it stops lining up with the interactor. I'll keep the presenter's parameter order the same as the interactor's, activityId, skuId, quantity, rather than keep the old "quantity then spec" order. That way the values are forwarded in the same order they arrive. I'm also updating the javadoc so it says the promotion id is a spec (SKU) id.

The bigger risk is the one the contract comment warns about. skuId and quantity are both plain ints, so a caller still written for the old order compiles but sends quantity as the SKU. Every caller in the fragment still needs a look to confirm it now passes an activity id, a SKU id and then quantity. It also needs to pass a SKU id, not a product id, to `getPromotionActivity`. A test should check that the interactor receives activityId, skuId and quantity exactly as given.